When the water-level screen for a community's groups is rebuilt on the same fragment instance, or the submit button is pressed more than once, the group lists, crop tallies and response counter keep values from the earlier pass. This gives duplicated or wrong water levels and submission handling. Every pass should start clean.

The view-building code in GrWaterLevelFragment adds to member lists: comgroupids, name_array, water_array, crop_array, earnings_array, waterleft_array, waterleftnext_array and waterid_array. It also adds to the per-group crop counters g1cropAcount through g3cropBcount. Nothing empties these first. They are fields, and the same instance can rebuild its view, so a second pass appends to the old entries. The counts grow and the loops that run once per computed group level cover stale rows. rescount is set up the same way. It is probably the tally of finished responses that decides when submission is done, and pressing the submit button again starts from the previous total.

I'll clear all the lists and zero the crop counters right after groupCount is read, before the try block fills them. I'll also set rescount to 0 at the start of both submit onClick handlers. Clearing in one place in the view setup is simpler than re-creating each list, and it keeps any references to them valid. A test should rebuild the view twice and check that the list sizes match the group count. It should also press submit twice and check that completion is detected both times.